The RtcEngineManager class has some leftover untidiness. Its constructor makes a stray call whose result is thrown away. The camera-switch method has an unexplained "2" suffix. The local-video toggle takes a parameter with a vague name. Please clean these up so the public API reads clearly and the constructor does only meaningful work.

The constructor of RtcEngineManager calls this.getClass().getName() and discards the result. It has no side effect anyone relies on, so it is just noise before the weak application-context reference is set up. The public method switchCamera2 returns -1 when there is no engineThread or the engine isn't created yet. The "2" suffix is unclear, since no sibling switchCamera exists in this class to tell it apart from. setLocalVideoEnabled takes a boolean called config, but it simply forwards it to engineThread.enableLocalVideo, so "enabled" describes it better.

I'll drop the dead call, rename the method to switchCamera, and rename the parameter. The parameter rename is internal and harmless. The method rename breaks callers, so I still need to search the project for switchCamera2 and update every call site. Behaviour should not change, so any test only needs to confirm that switchCamera still returns -1 when the thread is null.